Copying a SearchApi through its copy constructor keeps the locations but replaces the other filters with only the active locations. Any non-location filters on the source are lost. A copy should carry over all of the source's filters along with its locations.

The copy constructor passes what, where, radius and sinceDate straight through. For the criteria argument it builds a list with CollectionUtils.plus<AlertCriteria> from searchApi.locations and searchApi.activeLocations. The filters property is read from params["filters"], filtering the collection down to AlertCriteria entries. The copy constructor never reads that property. So whatever sits in filters on the source is probably dropped unless activeLocations happens to hold the same entries. The result is a copied search that quietly stops matching what the original matched.

The fix is to combine locations with filters instead of activeLocations. That makes the copy take its criteria from the same source the getter uses. I still need to check how the five-argument constructor splits that combined collection back into locations and filters. If locations also appear inside filters, entries could be duplicated, so that needs a look. A test should build a SearchApi with both locations and other filters, copy it, and assert that the copy's locations and filters equal the original's.